The in-app upgrade does not work on current devices. After the new APK downloads, the app asks the package installer to open it through a plain file path. On modern Android versions that hand-off throws a FileUriExposedException, so the user never reaches the install screen. The downloaded APK should go to the installer in a form the installer is allowed to read, and the upgrade test should check for that. The test should still confirm that the file handed over is the APK the server published.

Right now `ApkDownloader.install()` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. A file URI that leaves the app this way fails on a device. I could set a relaxed StrictMode VM policy to silence the exception, but the proper fix is to serve the file through the manifest's FileProvider under the `packageName + ".fileprovider"` authority and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider's paths need to cover the external Downloads files directory where the APK is saved. That manifest and paths resource still needs checking.

The upgrade test currently reads the bytes from `getData().getPath()` as if it were a filesystem path, which stops being true once the data is a content URI. The test should instead pin three things. The scheme is "content". The read-grant flag is set. The provider actually resolves the URI to the server's APK. To check the last one I query the URI through the context's ContentResolver, move to the first row, and read the display name. I rebuild the file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and compare its bytes with APK. I assume the name in column 0 matches the file name there.

One edge case matters here. FileProvider caches the path strategy it reads first in a static `sCache`. Each Robolectric test gets fresh folders, so a strategy cached from an earlier test would point at stale directories. I reset that static map in `setUp()` through ReflectionHelpers. The now-unused File and Files imports go, and assertTrue comes in.